On the transfer vehicle screen, tapping search before the service objects are ready can crash the app. It should show a short "please wait" message instead. Separately, when the transfer response carries a server message, the alert is titled "Payment Successful", which misleads users. Both cases should show a neutral "Alert" title.

In the search click handler, the code disables `cardSearch`, checks the vehicle number with `AppUtil.isVehicleNumberValid`, and then calls `setRegistrationNumber` on `transferSearchVehicleServiceInvoke`. If that request object, or `vehicleInfoService`, has not been set yet, the call throws a null pointer exception. I'll guard both at the top of the branch chain and show a snackbar asking the user to wait, rather than silently doing nothing. One edge case needs a look. The button is disabled before the branch, so I must check that the guard path re-enables `cardSearch`, or the user can never retry. A test should tap search with both fields null and assert the snackbar appears and nothing crashes.

In the response handling, the else branch picks a title from whether the server message is non-empty. A non-empty message gives "Payment Successful", even though this is the non-success path. I'll set both branches to "Alert" and keep the existing message logic. I'll also update the comment, which still says the title depends on the message.